Watch does not compile against the engine's current API. Its draw methods still take the unclear e_2 render type, and drawExtra and animation.spine no longer line up with what GameObject and the animation class expose. Watch should build and render through libGDX's PolygonSpriteBatch, like the other game objects.

Watch imports c.a.a.s.s.e_2 and takes it as the render context in both drawExtra and drawCustom. drawCustom hands animation.spine.skeleton to SpineSkeleton.draw when debugFlag is off. The other game objects in this package are moving to PolygonSpriteBatch, and their debug hooks (paintDebug, drawDebug2, drawExtra) are settling on a single drawDebug override. The animation's skeleton holder is also reached as animation.skeleton.skeleton elsewhere, for example bulletAnimation.skeleton.skeleton. Watch has to follow the same API, or its @Override annotations and field accesses will stop compiling.

This is only a rename and retype. I keep drawDebug empty and leave the rule that the skeleton is skipped in debug mode alone. The thing to check is whether SpineSkeleton.draw now takes a PolygonSpriteBatch. That probably changes along with this, and I still need to confirm it. A test should pin down two things. Watch compiles against the GameObject base class. drawCustom draws the skeleton only when debugFlag is false.